Several test classes, among them the world-map and system-menu tests, borrow their navigation helpers from the save test's static methods: reaching the first map, paging through messages, opening the system menu, picking menu entries, walking and reading the player's tile. That turns one test class into a hidden library for the others and ties unrelated suites to it. The shared test harness should offer these helpers itself, with the same behaviour, and every test should use them from there. The harness's older new-game helper, which does the same job less reliably, should go away.

Right now SaveTest holds a set of static helpers, and WorldMapTest and SystemMenuTest call them as SaveTest.toMap, SaveTest.idle, SaveTest.walk, SaveTest.tile, SaveTest.pick and SaveTest.systemMenu. SaveTest's own javadoc admits this: it says its static helpers walk the menus for the other system-menu tests too. GameHarness already owns the low-level pieces these helpers build on: press, hold, release, frames, state, get, waitForState and reflective reads. So the natural home for the menu-level helpers is GameHarness, next to them, and not a test class that other tests have to know about.

GameHarness also has newGame(), which pushes RIGHT until iconFrame is 0, presses FIRE and then runs finishScript for up to 60000 ms. It does the same job as the save test's path to the map, but it does not stop the first map's villager, who wanders at random and can block a test's walk. Keeping both invites drift, so I drop newGame. Before I do, I still need to check whether any other test calls it.

I move the helpers across as they are. toMap only starts a new game when the state is 3, the title. It picks title entry 0, waits for idle and parks the villager, then waits for idle again, so it works from the title and from the map alike. parkVillager reads GameScreen's actors vector, finds the actor named 村民, stops his walking and puts him back on tile (6, 15). title waits 25 frames and then steps RIGHT until iconFrame matches the entry. idle loops until the state is 11 or 57 with scoreBest at 5. On the way it presses FIRE in states 21, 22 and 62 and SOFT_RIGHT in state 24, and it fails with "stuck in state" after 30 seconds. systemMenu opens the field menu with SOFT_LEFT, picks entry 7, asserts state 26 and picks the requested entry. pick presses at most 20 times, RIGHT for grids with more than one column and DOWN otherwise, then asserts the index and confirms. load waits for state 19 and then for idle. walk holds a key for 4 frames per tile and lets 2 frames settle. tile works out the column and row from the centre of the player's collision box.

Because these helpers assert, GameHarness needs static imports of assertEquals and assertTrue. The bodies can keep the GameHarness-qualified calls. Inside the class they are redundant but harmless, and they make a verbatim move easy to check against the old code.

After that, SaveTest drops its copies and calls GameHarness directly, and its javadoc loses the sentence about serving other tests. WorldMapTest's toField and toStele, and all of SystemMenuTest, switch from SaveTest.* to GameHarness.*. Other test files may also reach into SaveTest or call newGame, so I grep for both before removing anything.

No game behaviour changes, so the existing tests are what pin this down. The save and load round trip has to come back to the same tile, gold, bag and quest lines. The world map has to return to "9,21" in 青石村. A fresh game after going back to the title has to land on "9,17". The field entry has to land on "8,2". If all of these pass with the helpers in their new place, the move is faithful. If the villager still gets in the way of a walk, parkVillager is not being reached on some path.